The dashboard screen sends the login user ID, profile ID and password to the dashboard endpoint as query parameters on a GET URL. The same pattern runs through the search and home screens. We want these parameters sent as a form-encoded request body to the plain endpoint URL, with values still URL-encoded. Response handling and what the dashboard shows should not change.

Right now the dashboard fetch builds a JsonObjectRequest with Request.Method.GET. It glues StringConstants.mainUrl1, StringConstants.dashboardUrl and the user ID, profile ID and password pairs into one URL, each value passed through Uri.encode, and it sends a null JSON body. So the credentials ride in the URL itself. I am moving the key/value string out of the URL and into the body. The endpoint URL becomes just mainUrl1 plus dashboardUrl. I am not hand-rolling a getParams override in every screen. Instead I use a small shared request class in the services package, JsonFormRequest. It takes the URL, a preformatted form string and the listeners, and it is still a JsonObjectRequest, so the variable type and the existing listener and error callbacks stay as they are. It probably issues a POST with a form-urlencoded body, but I still need to confirm that in its implementation. With Request.Method gone from this file, the Request import is no longer needed.

I keep Uri.encode on every value, because the body is sent as a literal urlencoded string and nothing else will escape it. The home and search screens get the same conversion, and a few of them gain encoding they previously lacked. A test should check three things: the request goes to the bare dashboard URL with no query string, the body holds the three encoded fields joined by "&" in the same order, and a JSON response still reaches onResponse unchanged.